Two tests in OrdersTest repeat the same thirteen-line setup word for word. One checks that Ann's attested skill reaches Bob. The other checks that the attestation photo's menu can change the photo. Both get to the 王者荣耀 attestation screen from the skill list, pick a photo, crop it and hand the crop back. This duplication makes both tests harder to read, and any change to the attestation flow has to be made twice. The setup should live in one place, and each test should read as its own distinct steps. Test behaviour must not change.

Right now each of the two tests does the whole setup inline. It opens AttestationSkillListActivity, presses "王者荣耀", and waits on the next AttestationUploadActivity until it shows "约宝宝助手". It clicks iv_empty_image, catches the MultiImageSelectorActivity intent, and sends back a parcelable list holding one Image built from photo(). It then opens CropImageActivity from the started intent, clicks tv_tools, and feeds the crop's result intent back into the upload screen. After that the tests split. The first submits with btn_submit and checks that Bob sees the skill. The second clicks the image again and taps "修改图片". Neither test uses any of the local variables after that point except upload.

The problem is plain duplication, and it is not a bug. The two blocks are identical, so a change to the pick or crop handshake, such as the "select_result" extra key or the crop result plumbing, has to be made in both places. They could drift apart without anyone noticing. The inline block also hides what each test is actually about under the shared preamble.

I'll pull the block into a private static helper in the test class that returns the AttestationUploadActivity. A one-line Javadoc will say what state it leaves the screen in: the 王者荣耀 attestation screen, reached from the skill list, with a photo picked and cropped. I'm keeping it static and returning the upload activity because the other helpers this class calls (open, next, started, view, photo) are probably inherited statics on FlowTest, and upload is the only thing callers need. I considered a JUnit @Before, but it doesn't fit. Signing in happens first and differs per test (Ann versus Kai), and the other tests in the class don't want this setup at all. I also won't parameterise the skill name or the photo for now. Both callers want exactly "王者荣耀" and photo(), so extra parameters would be speculation. The sibling tests get the same treatment, with befriend in SocialTest, roomOf and hostInHerRoom in MessagesTest, and citiesFromTheHomeTab in AccountTest, so this keeps the suite consistent.

The helper must declare throws Exception. The block was written inside test methods that already throw Exception, and it likely calls things that throw checked exceptions. Declaring it on the helper is the simplest way to keep the same behaviour. Order matters: signIn has to happen before the helper runs, so each test keeps its own signIn call just above the helper call. The await inside the helper uses a lambda that captures upload. That works because upload is effectively final in the helper, just as it was inline.

Nothing else needs to change. The imports for Activity, Intent, ArrayList, Image, MultiImageSelectorActivity and CropImageActivity stay in use through the helper. The first test keeps its Peer bob and the robbery check. The second keeps its menu interaction. The extraction moves no assertions.

No new test is needed, since this is a refactor. What pins it down is that both existing tests still pass unchanged in meaning. The first still proves that submitting the cropped photo attests the skill visibly to Bob. The second still proves that clicking the chosen photo opens a menu whose "修改图片" entry starts another pick. If either one breaks, the helper has dropped a step, most likely the final receiveResult that hands the crop back to the upload screen.